The portfolio window shows the wrong value in several columns of a position row. For the ABC position, Market_Price and Average_Price hold each other's values, Currency shows the ticker rather than the currency, and Company_Name stays empty unless the contract was set on the position itself. UnrealizedPnL and RealizedPnL never fill in from position reports. Each column should show its own value: the description as the symbol, the currency, the market and average prices, both P&L figures and the company name. The contract-description and positions views should keep showing the ticker.

On the position class (DebugFlags), getUnitCost returns m_avgCost and getUnitValue returns m_marketPrice. getCost returns size times average cost, and getSymbol returns the report's ticker. getCompanyName and getDescriptor only look at m_listener, so they are empty until a contract is set on the position. The portfolio row probably reads these accessors with fixed meanings: unit cost feeds the market price column, unit value feeds the average price column, cost feeds market value, and symbol is the currency it shows money in and converts by. If so, the swapped columns and the ticker-as-currency follow directly from these accessors. The P&L columns are empty for a different reason. AccountMessages never reads the unrealized and realized P&L fields of a position report, so the position keeps no P&L values.

I could rewire PortfolioRow to call different getters. But the row's vocabulary (getSymbol as currency, getTotalCost as market value) looks deliberate and probably has other callers. So I align the position's accessors with what the row expects. getUnitCost returns the market price, getUnitValue returns the average cost, and getCost returns the market value. getSymbol returns the currency. When no report gave a currency, it falls back to the contract's currency. The ticker then needs its own accessor. Every place that wanted the ticker under the old getSymbol has to switch to it: the row's getDescription fallback when its listener is null, and PositionsModel's second column. I still need to search for other callers of getSymbol before relying on that list.

The company name comes from a contract lookup. I use m_listener when it is set. Otherwise I use the contract the session's contract cache holds for the position's conid. Either the application or its cache can be null, for example in headless use, and then the lookup yields null instead of throwing. getDescriptor uses the same lookup, so the description and the company name agree. For P&L, I add the two program codes to AccountMessages and set unrealized and realized P&L only when the report contains those fields. That leaves previously set values alone.

The test opens the account window, waits for three rows, and turns on Company_Name through the header popup. It then reads the rendered label text of each cell through prepareRenderer, so it checks what the user sees rather than raw model values. Values may arrive asynchronously, so it polls until the company name, market price and unrealized P&L match the IB portfolio's position 1001. Then it asserts the following. Currency is USD. Market price, average price and unrealized P&L equal the position's own getters. Realized P&L is zero. The company name equals the cached contract's longName. A number helper strips thousands separators and treats an empty cell as NaN, so a missing value fails the check instead of passing as zero.